The save/completion handler in PhotoSaveTask looks up strings and views by raw numeric resource IDs such as 2131624046 and 2131231051. Nobody can tell which message or button each call refers to. These numbers are also fragile: any change to the resources can silently point them at the wrong string or view. The same pattern runs through the other camera testlet classes. I want every lookup here to use the named entries from the app's generated R class, so the code states its intent and stays correct when resources change. Behavior should stay exactly as it is.

PhotoSaveTask does its resource work through literal integers. In mode 0 it shows a toast built from getString(2131624046, …) with the file name plus ".jpg". In the default branch it hides two option buttons by ID when the camera is not legacy. It compares captureModeName against another string ID, and when they match it shows a "DNG not supported" toast if isDngSupported is false. Finally it makes the IR LED button visible when isCharacteristicsValid passes. The logic is fine. What is missing is meaning: each number is opaque and is tied to one particular resource table.

The fix is to import com.sec.android.app.camera.R and swap each literal for its symbolic name. The names are R.string.jpeg_saved, R.id.btnCaptureNoAf, R.id.btnPanPosition, R.string.dng_capture, R.string.dng_not_supported and R.id.btnIrLedControl. I match each name to the number by cross-checking sibling classes that reference the same IDs. DngCaptureOptionTask, for example, enables 2131231051, 2131231066 and 2131231018 as btnCaptureNoAf, btnPanPosition and btnIrLedControl, so the mapping here should agree with it.

Keeping an in-file constants table instead would just move the magic numbers around. Using R ties the code to the real resource definitions. I leave the control flow alone. That includes the early return after showing the IR button and the nested DNG checks. It also includes the remaining numeric visibility constants in other classes, since those are separate from resource IDs.

Other files need the same treatment, with the same import and the same names for the shared button IDs. Those include UiActionTask, DngCaptureOptionTask and DngCaptureMenuTestlet. I still need to confirm that every name exists in the resources with the expected type, and that dng_not_supported takes one format argument. A test should pin down three things: the saved toast text for mode 0, the two buttons hidden on non-legacy hardware, and the IR LED button becoming visible only when characteristics are valid.